In the device-parameter settings screen, the code that pulls the minute count out of the stored report-cycle string (such as "30分/次") holds the marker's position in a one-letter local named `b`, in two places. The name says nothing about what it holds, which makes the parsing harder to read. Give it a descriptive name, with behaviour exactly unchanged.

In two places, SetDevParamActivity reads the "reportcycle" entry of BaseListActivity.alllistData at maposition and looks up the index of "分/次". If that index is greater than zero, it puts the text before the marker into reportcyclevalue. Otherwise it clears the field. The first place runs when the screen is set up for a custom cycle. The second is the case 2 branch, where the user picks "自定义". Both store the index in a local called `b`, which tells a reader nothing. What the variable holds is the position of the unit marker, so I'll call it `unitIndex` in both places.

This is only a rename. The `>0` check, the substring bounds and the empty-string fallback all stay as they are. That means a missing marker (-1) or one at index 0 still leaves the field empty. The two copies of the logic are nearly identical, so pulling them into a helper is tempting. I'll keep this change to the rename so it stays easy to review. Each `unitIndex` is declared in its own scope, so the names shouldn't clash, but I'll check that case 2 doesn't already share a block with another local of that name. A test should confirm that "30分/次" still gives "30", and that a string without the marker, or starting with it, gives "".